When inviting a contact from the contacts list, the invite message should draw on the popular-ranking data (人气总榜). Today it depends on whichever rank tab the user happens to be looking at, so the ranking data is often skipped. The invite should use the popularity list reliably, whatever tab is showing.

In the ContactsAdapter invite path I get the RankListActivity instance and ask it for getCurrentFragment(true). I then only use the rank list if that fragment is a PopularFriendFragment. The flag and the result are tied to the tab that is active at the moment, so when the other tab is showing the instanceof check fails and the message falls back to the plain text. I want the popularity fragment on purpose, not the current one. The right tab, 人气总榜, is the one built with false, as TabPageView probably lays it out, so I call activity.createFragment(false) and note why in a comment.

I keep the null and instanceof guards. I still need to check that createFragment returns the cached fragment and does not build a new one. A new one would have no RankList loaded, and getRankList() or list.result would be null. The tab mapping also needs confirming, and createFragment has to be callable from outside the activity. A test should open the other tab, send an invite, and check that the popularity ranking data still goes into the message.